The local config data source still calls the shared-preference helper through static-style methods for the default string and for saving. The helper's API is becoming Kotlin-idiomatic, so this caller needs updating to match, while config storage and loading behave exactly as before.

Today fetchBuzzBoosterConfig reads the stored string right away, falling back to the helper's default string. It then defers the Gson parse into a Single.fromCallable. saveBuzzBoosterConfig serialises the config through BuzzBoosterConfigLocalDto and hands the JSON to the helper's set(prefs, key, value). The helper now exposes the default as a property, defaultString, and writing as an indexed set operator on SharedPreferences. The operator is probably declared as a member extension inside the helper object, so I bring it into scope with with(SharedPreferenceHelper) and write prefs[configKey] = it. A file-level import would not work for a member extension.

Nothing else here should move. The read stays eager, so the comment about saves made between calling and subscribing still holds. The `!!` stays because getString returns a nullable type even with a default. Other callers of the old helper methods probably need the same update, and I still need to check them. Tests should cover three things: a save followed by a fetch round-trips the config, a fetch with nothing stored parses the default string, and a Single created before a save still sees the earlier value.